`SystemFileSystem.formatByteCount` returns nothing. It computes a human-readable size and then discards it, so callers cannot show sizes like "512 B" or a larger-unit string. It should return the formatted size as a String, including for counts below 1 KB.

Right now `formatByteCount(bytes: Long)` has no declared return type, so it returns Unit. Below 1 KB, where `unitIndex == 0`, it calls `df.format(size)`, evaluates `units[unitIndex]` as a bare expression, and returns with nothing. Above that it builds a `StringBuilder` and ends with `sb.trim().toString()` as a statement whose value is thrown away. The work is done, but none of it reaches the caller.

The fix is to declare `: String` and return the value on both paths. The small-size branch needs to join the formatted number and the unit with a space, because the separate expressions never did that. I will leave the `require(bytes >= 0)` check and the `StringBuilder` logic for larger sizes alone. Callers that ignored the Unit result still compile. Callers that need the text may need a look, since they probably worked around the missing value. A test should pin down that 0 and a few hundred bytes come back as the number followed by " B", that a KB-or-larger value returns a non-empty trimmed string with the right unit, and that negative input still throws.